The photo-effect flow identifies each effect (old photo repair, age change, photo to anime, background swap) by bare integers 0–3. These numbers are scattered across the camera screen, the loading screen, the result screen, the photo-select dialog and the effect entry screens. Nothing ties them together, so mapping a number to its effect means guessing or cross-checking files. I want each effect referred to by one shared, readable name, with the flow behaving exactly as it does today.

In the camera activity, `effectType` arrives as an int. The face overlay `faceView` and the `takePicTip` hint are visible whenever it is not 0. When the shot is handed on, the bundle carries `EFFECT_TYPE` and `TabType`. It also gets `HUMAN_ANIM_STYLE_TYPE` only when the type is 2 and `FACE_AGE_CHANGE_AGE` only when it is 1. The same literals appear in `EffectLoadingActivity`'s `when` branches, `OldPicFixResultActivity`'s compare-layout check, `PhotoSelectDialog`, the three effect entry activities and `PortfolioTabFragment`'s `setEffectType(3)`. The meaning of each number lives only in comments and in the branch bodies. I'll define one named constant per effect on the effect view model in `mvp.effect`, and every site will compare against those names.

An enum is tempting, but the value travels as a plain int through bundles, router calls and `PhotoAlbumHelper.setEffectType`. Switching types would ripple into every producer and consumer. Int constants keep the wire format intact. Their values must stay exactly 0, 1, 2 and 3. Otherwise a bundle built by one screen would be misread by another, and the camera screen's visibility rule for the non-repair effects would change. I should also check how `effectType` gets its default when the extra is missing, since that default decides whether the overlay shows. A test should pin the constant values and check that the camera screen's bundle includes the style extra only for anime and the age extra only for age change. It should also check that the overlay and tip stay hidden only for old-photo repair.